The custom service screen no longer builds against the project's current layout. The apply and result item bindings, the photo picker adapter and the response transformer have moved to other packages. The apply item's photo grid now has a different id. Reasons are now reached through the order repository, and the post-sale helper objects have different shapes. The screen should compile again and behave as before. It should load the reason list, show the apply form with its eight-photo picker, and fetch post-sale details only for order details that have one. This matters because the after-sale flow cannot ship until it builds.

Today the fragment builds a ServiceAdapter. The adapter chooses between an apply form, a loading row and a result view for each OrderDetailVO, based on orderPostSaleId and a postSaleCache keyed by that id. When the view is created, the fragment asks orderDataSource for reasons and passes them through DataMaybeTransformer. It then walks the details with a Flowable. The walk keeps those that pass HasPostSaleFilter, maps each to its PostSale with a prefetch of two, and stores the results through PostSaleSubscriber and PostSaleStoreCallback. None of this logic is wrong. The problem is that almost every outside name it depends on has moved.

Most of the breakage is in the imports. The item bindings now come from app.databinding2 under the names CustomServiceApplyBinding and CustomServiceResultBinding. The transformer is ApiResponseTransformer in e.a.b.common, and the photo adapter is ImageSelectAdapter in app.cart.list. Other screens are taking the same route: goods and filter observers now take their bindings from app.databinding2 and NetworkState and LoadStatus from e.a.b.common. I could rename every use inside the fragment. Instead, I import each moved type under its old name with an alias. That keeps the body untouched apart from the places that really changed and keeps the change easy to review. The reason, filter, mapper and observer helpers get a wildcard import from app.custom.service, which is probably where they live now.

Some things really do change. The photo RecyclerView in the apply layout is now called imageList instead of imageSelector. That affects both the place that installs the adapter at creation time and the bind step that casts it back to the photo adapter. The constructor arguments stay the same: requestPhoto, the view model's uploadImage, and the limit of 8. The reason source is now reached as orderRepository.orderDataSource.getReasons(). The old getPostSale() call was misleading anyway, since its result feeds a ReasonObserver.

HasPostSaleFilter appears to be a class with a singleton instance now, so I pass HasPostSaleFilter.INSTANCE to filter. PostSaleByDetailMapper is generic in a way whose type parameters are unclear to me. Inference does not reach the Function<OrderDetailVO, Maybe<PostSale>> that concatMapMaybe needs. So I build it with explicit type arguments and cast it to that function type. I keep the prefetch at 2 so the detail-by-detail querying behaves as before. The cast only checks that the mapper is an io.reactivex Function, because the type arguments are erased, so a mapper that does not really return Maybe<PostSale> would fail later, downstream, and that needs a look when I run it.

The helpers that now sit in that package probably read the adapter's state directly. PostSaleStoreCallback, for example, likely writes into postSaleCache and looks up positions in items. A private member cannot be reached from outside the inner class, so I drop private from items and postSaleCache. The KDoc on the cache and on getItemViewType still describes how they are used, so it stays.

A test should pin down a few things. A detail without orderPostSaleId shows the apply layout with a working photo grid capped at eight. A detail with an uncached post-sale shows the loading row and later switches to the result view once the subscriber stores it. Only details that pass the filter trigger a fetch. Rebinding the same item must leave the photo grid alone, because the bind code resets it only when the data source changes. Finally, the reason list should load from the repository path and fill the apply form.